The athlete user model's followed property is being renamed so that it no longer carries an "is" prefix, and the athlete search screen has to keep working with the new name. Followed athletes must still stay selected across searches, show as followed in the list, and be returned as the final selection.

The search view model reads isFollowedFlag in three places. When syncing results into selectedItems, it adds users whose flag is true and removes previously selected users whose flag is now false. When reloading, it sets the flag to true on any result whose userId is already selected, then calls adapter.replaceItem at the same index so the row redraws. When building selectedItemList, it keeps only the selected entries that are still flagged. All of these reads use !!, so a null flag throws, and the existing comment says every loaded user must carry one. Since the model property is being renamed, these accesses have to move to followedFlag. Keeping a forwarding alias on the model would leave two names for one value, so I rename the uses directly and leave the logic as it is, including the null assertions.

Other readers of the property probably exist, such as the adapter's row binding and possibly data-binding layouts or JSON mapping, and they still need checking so they agree with the new name. A test should confirm three things: a followed athlete stays selected after a new search, it is shown as followed when the results are reloaded, and an athlete that is unfollowed drops out of the final selection.